The DropRawTablesMssqlTest test leaves its raw tables and the matching RawMetaTable rows in the shared database after it runs. Later tests, or a rerun of this one, then start from leftover state. After each test the database should be back the way it was before.

DropRawTablesMssqlTest creates raw tables named raw_old1 through raw_old5 and raw_new, and registers them in RawMetaTable by LOOKUP_TABLENAME, probably along with a 'raw_open' entry. It then checks that the older ones get dropped and the newer ones are kept. Nothing undoes this afterwards. The tables that are meant to survive, and any that the code under test fails to drop, stay in the database shared through RelationalAPI. The neighbouring test classes get the same kind of cleanup.

I am adding a JUnit @After method, not cleanup at the end of each test body, so that it also runs when an assertion fails partway through. It deletes the RawMetaTable rows whose names are in that fixed list, including 'raw_open', which may have no table of its own. It then runs DROP TABLE IF EXISTS on the six tables, so a table the code under test already dropped causes no error. I have not added a separate cleanup test. Instead, the check is that the tests still pass when run twice in a row.